On my own profile screen, the pencil icon for editing the profile photo never appears, so there is no visible way to change or remove my photo. The icon should show once my profile has loaded. The people-jobs test should then reach the photo menu by tapping that icon as a user would, instead of clicking a hidden view directly.

Today the profile-photo test in PeopleJobsTest waits only for the name "Maria Okafor". It then calls performClick on img_profile_pic_edit directly, with a comment admitting the icon is not drawn on this screen. That hides the real bug. ProfileActivity sets up the header once in onCreate, before the photo permission from the server is stored. The refresh through profileFragmentActionImpl.getEmployeeProfileData() only runs inside the block that observes getEmpDetail, and nothing redraws the header when the answer arrives.

I want the refresh to run in onCreate for the user's own profile, guarded by !isFromDirectory. The activity should pass itself as the ProfileContract view. When the answer is stored, updateUI is scheduled on the main thread, since that answer is handled off it. updateUI then sets the header up again. Passing the view as an optional parameter keeps other callers unchanged. The test should wait until both the name is right and the edit icon isShown. It should then tap the icon through the window's decorView rather than calling performClick on it, which probably also checks that a user could really hit it. The rest of the test stays as it is: the bottom sheet, the delete item and the confirmation dialog.